The payment details screen builds its rows with bare numbers (1, 2, 4) as row types, and one local variable has the same name as its class, `PaymentDetailItem`. The screen works, but the code is hard to read and easy to break. The rows should say which kind they are by name, with the same order and behaviour as today.

Today the activity builds three `PaymentDetailItem` rows and tags them with `setValue(1)`, `setValue(2)` and `setValue(4)`. Nothing in the activity says what those numbers mean. The third row's local is named `PaymentDetailItem`, so it shadows the class for the rest of the method. Any later class-qualified reference, such as a static constant, would then read as if it went through the instance. Since no other file changes, the item class probably already defines `GOODDETAIL`, `BALANCE` and `CONSIGNEE`. I want to use those, but I still need to confirm that they equal 1, 2 and 4, so the adapter's view-type switch still matches.

Renaming the shadowing local to `paymentDetailItemc` fits the existing `a`/`b` pattern. It also lets `PaymentDetailItem.CONSIGNEE` clearly mean the class constant. The list order must not change: the comment says the code reads rows 1 and 2 by index, and `onClick` reads the consignee row's `PaymentDetailsBody`, which still starts empty. A test should check that each row's value and position match what the adapter expects.